In the Dimensions class, every margin, padding, width and height field is set to the magic number -351135135 to mean "not set". The repeated literal is hard to read and easy to mistype. All these fields should instead use the class's single named sentinel, so the "not set" value is defined in one place.

Right now each of the ten fields (the four margins, width, height and the four paddings) starts at the literal -351135135. The Javadoc above them already says every field starts at the sentinel, and the getters that take a default return it when a field still holds that value. So the same number has to match in all of these places. If one copy is mistyped, that field will look "set" when it is not, and the defaulting getters will silently return the wrong thing. The class probably already has a DEFAULT constant with this value, and the getters likely compare against it.

I'll initialize every field from DEFAULT instead of repeating the literal. This keeps the value itself unchanged, so behaviour should stay the same. I still need to check that DEFAULT is declared before these fields, or at least that it is a static final constant, and that it equals -351135135. A small test should confirm that a new Dimensions returns the supplied default from each defaulting getter.